The signed-in main screen only offers the Me and My Store tabs. Discover, Browse and Profile are hidden: choosing them just shows the Me tab. A signed-in user with an order waiting for pickup also never sees the active-order banner. Now that Discover, Browse and Profile build, they should be real tabs again. Discover should be the tab that opens first, and switching between Discover, Browse and Me should show each one. Favourites and the delivered-products tab are still left out and should stay hidden. An active order should bring up the banner on the main screen.

Today `MainActivity` hides every bottom-navigation item except `item_more` and `item_my_store`. `fragmentOf` maps only `MY_STORE` to its own fragment and sends everything else to `MePageFragment`. `menuIdOf` likewise falls back to `item_more`. The doc comment says the Discover, Browse, Favourites, delivered-products and Profile tabs wait in build-excludes.txt, and that is why. The current `MainScreenTest` pins this behaviour: it selects `item_more`, waits for `MePageFragment`, and asserts that `item_discover` is hidden. Nothing in the main screen's startup appears to drive the active-order banner, so an order never shows it.

The visibility rule should flip from an allow-list to a deny-list. Only `item_favorites` and `item_manufacturer` are hidden, because those are the tabs still excluded. `fragmentOf` gains `DISCOVER` → `DiscoverFragment` and `PROFILE` → `ProfileFragment`. `menuIdOf` maps `DISCOVER` and `DEFAULT` to `item_discover`, so the default start lands on Discover. Browse lives on `navMap`. Rather than adding a new `Destination` for it, I handle `navMap` at the top of `onTabSelected` by showing `BrowseFragment` under `BROWSE_TAG`. That probably keeps `destinationOf` and deep-link handling untouched. For the banner, I launch `ResumedLifecycleLauncher(this).run()` in `lifecycleScope` right after the first `openTab`. That is probably what refreshes the active-order banner once the activity is resumed. I also need to check whether `showManufacturerBanner` should now default to true. Because the Discover code is now compiled, some callbacks and imports elsewhere that point at still-excluded classes have to go.

One edge case is switching back to a tab already created, here Discover after Me. `visibleTab` requires exactly one non-hidden fragment in `fragmentContainer`. So show/hide must leave the earlier fragment hidden rather than stacking two visible ones. The banner depends on server state that exists before the activity starts, so the order must be seeded before launch.

In the test, I pull the launcher→Splash→Main steps into a `startMain` helper. One test checks that Discover is visible first, then walks Browse via `navMap`, Me via `item_more`, and back to Discover. It also asserts that `item_discover` is visible and `item_favorites` is hidden. A second test signs in and adds order "2001" for the session's user. It then starts the main screen and waits for `alertBanner` to become `VISIBLE`.